The skin-choice test in the menu tests only checks that picking a built-in skin changes the main screen's background. Nothing covers custom skins, the ones the skin screen stores when a user makes a skin from a photo. Deleting such a skin is never exercised: a long press should show its delete mark, and tapping that mark should remove the tile and the stored record. Please extend the test so a custom skin is set up, deleted through the grid, and confirmed gone. The existing background check should then still pass.

Right now chosenSkinBecomesMainBackground records the centre pixel of layout_skin_img and opens the skin screen through the menu. It then clicks the image of the grid's second child directly, confirms with second_topbar_btnright1, and compares backgrounds. It never puts a custom skin in place, so the delete path in SkinActivity goes untested. It also reads children with getChildAt(index), which only works while the wanted tile is on screen.

To get a custom skin, I'll do what the skin screen itself does. I'll add a SkinEntity named "1" with filename "_skin_1" through CommonDao.addSkin, then copy a real PNG from the assets (skin2.png) into FileUtil.getInternalSkinPath under that filename so the tile has an image to decode. Files.copy is enough here, and the test method now has to declare throws Exception. I'm assuming that custom skins come after the built-ins and that the list ends with a blank "add" entry. That puts the custom tile at getCount() - 2. I'll confirm this against the adapter while writing it.

Once there are more tiles, the target may sit below the fold. So I'll add a small helper that calls setSelection, idles, and returns the child at position minus getFirstVisiblePosition. That is cleaner than depending on the layout height. I fetch the tile again after the long press because the adapter may re-bind views.

The test should pin down four things. performLongClick on the custom tile's image returns true. skin_gvitem_delete_img becomes VISIBLE. Clicking it leaves getCount() at custom + 1, which means only the blank entry follows. CommonDao.getSkins(false) then has size 1, and I read that single remaining item as the blank entry, since the comment in the code says so. After that, I press the right top-bar button, which probably leaves delete mode. Then I pick tile 1 through the helper rather than getChildAt, and the existing background comparison carries on unchanged. No production code changes with this.